The coroutine that fetches the form number from the home repository still uses opaque field and parameter names: `this$0` for the repository, `$onResult` for the result callback, and `homeRepository` and `function2` as constructor parameters. Next to `BaseRepository` and `GsonRepository` this makes the class hard to read and review. The fields and parameters should say what they hold: the repository and the result callback. Sibling coroutines, callbacks and handlers in the home flow are being given descriptive names at the same time. Behaviour must stay exactly as it is.

The class holds two final fields. `this$0` is the GsonRepository, and `$onResult` is the `Function2<FormResponse, String, Unit>` that receives the result. In `invokeSuspend` it does four things. It takes the repository's `apiService`. It builds a JSON body from `createJsonObject()` plus `LoginType`. It enqueues `getFormNumber` with a `FormNumberResponseCallback` wrapping the callback. It returns Unit, or a failure value if something throws while the call is being built or enqueued. Both `invoke` and `create` build a fresh instance from the two fields. The constructor receives `homeRepository` and `function2`, which don't match the field names either. None of this is wrong; the names just hide intent.

I'll rename the fields to `repository` and `onResult`, and give the constructor parameters the same names. That matches the pattern the sibling classes are moving to, such as `fragment` and `callback`. A local variable in `invokeSuspend` is already called `repository` and typed as `BaseRepository`. With a field of the same name, I have to write `this.repository` wherever the field is meant: in the local's initialiser and in the `getLoginType()` call. Renaming the local instead is an option, but the local is the concept the method body works with, so keeping it and qualifying the field keeps the body readable. The `getLoginType()` call should keep going through the field. That keeps its receiver exactly as it is today, the GsonRepository field rather than the BaseRepository-typed local.

The cast in the constructor, from `Function2<? super FormResponse, ...>` to the invariant field type, stays as it is. Only the parameter name changes. `create` keeps its `value` parameter. The `@DebugMetadata` annotation still names the `HomeRepository$doGetFormNumber$2` source. That is string metadata, so renaming the fields doesn't affect it. Before settling, I should check whether anything outside the class reads `this$0` or `$onResult`. The fields are public, so another class or a reflective lookup could rely on those names. If anything does, it needs updating in the same change.

Behaviour must not move, so a test should pin down the outgoing request and what happens around it. It should mock the ApiService, invoke the coroutine, and assert three things. First, the request body contains the repository's base JSON plus the correct `LoginType`. Second, the enqueued callback forwards to the original `onResult`. Third, the return value is Unit on success. A second case should make `createJsonObject` throw and confirm that the failure return comes back without `onResult` being called.